When we clone an event, the copy loses its product level required and comes back null. The same happens for many other model objects. A clone should carry every attribute, including product level required, so copies behave like their originals.

Today EventModel's clone copies eventType, incident, eventId, eventName and the other attributes onto a new object. It skips prodLvlReq on purpose: a comment says the clone always starts with a null product level required, and the Javadoc says the same. Any code that clones an event and then reads or saves it gets a missing product level. The fix is to call setProdLvlReq(prodLvlReq) in clone next to the other setters, and to change the Javadoc so it no longer claims this field is left out.

The same gap exists across the model family, so I am making the same one-line fix in each clone: FacFormModel, EqpAkaModel, IndAkaModel, GeoPolygonModel, EqpTieModel, FacTieModel, GeoCoordsModel and the other models. Other files may need it too, so I still need a search for clone methods that miss prodLvlReq.

Passing the reference is fine as long as prodLvlReq's type is immutable, like the other value fields. I still need to check that type. A test should clone an object with a non-null prodLvlReq and check the clone has the same value. It should also check that a null value still clones as null.